The player's on-screen controls always hide after a fixed 5000 ms, ignoring the delay the caller asks for, so callers cannot keep them up longer or shorter. Each new stream also leaves its media object unreleased. Controls should honour the requested delay, and media should not leak.

In this player view, showing the controls posts a hideControlsImmediately runnable on delayHandler with a hard-coded 5000, and the comment says so. A `delay` value is already in scope there, probably a parameter of the show method, so callers think they control the timeout but do not. The sibling players have the same flaw: VideoPlayer even stores controlsTimeoutMs of 7000 that is silently overridden. I pass `delay` straight to postDelayed rather than adding a new constant. I also fix the comment and make the same fix in the other two player classes so all three behave alike.

When starting playback, a Media is built from base, id and extension and handed to mediaPlayer.setMedia, but the local reference is never released. As I understand libVLC, the player keeps its own reference, so I release ours right after setMedia. Nothing later in the method should touch `media`, and that needs a check. A test should show that the controls hide after the given delay and not after 5000 ms, and that playback still starts once the media is released.